The rotating start-screen background can show the same image twice in a row, even though each new pick is meant to differ from the last one. The previous image should always be skipped so that every rotation visibly changes the background.

In both places where a background is chosen, the code draws from getRandomNumber(1, mImgURL.size(), mOldRandomNumber) and subtracts 1 to get a zero-based index. It then stores that index in mOldRandomNumber. The value passed as the "avoid" argument is therefore zero-based, while the draw it is compared against is one-based. As a result, the previous image is not the one excluded. Probably its neighbour is excluded instead, or nothing at all when the last index was the first one. Repeats then get through.

The smallest fix is to pass mOldRandomNumber + 1, so the comparison happens in the draw's own range. I keep storing the zero-based index because other code probably uses it that way. Rebasing getRandomNumber to zero would touch more callers. Both call sites need the same change, and the comment should explain the offset.

Some things still need a look. I need to check the initial value of mOldRandomNumber, because the first pick should not needlessly exclude an image. I also need to check how getRandomNumber behaves when the list has a single entry. A test with three URLs should confirm that consecutive picks never match.